The email-activation screen reads and writes the user's email through the access-token slot of AccountStore. As a result it shows whatever sits in that slot, sends the activation mail to it, reports login failures with it, and clears it on exit. The email should live in its own field so that the stored email and the access token stop overwriting each other and the screen shows the real address.

Right now RegisterEmailActivePresenter treats AccountStore.getAccessToken as the user's email. It displays that value in onResume and passes it to SendRegisterEmailRequester.send with an empty second argument. On the OK button of the error dialog it hands it, together with the password, to QihooAccountLoginPresenter.reportLoginFailure, then clears it with setAccessToken(""). The writers do the same: PwdCaptchaVerifyPresenter stores nickName into the access-token slot, and BasePasswordLoginPresenter stores its accessToken value there, next to setAccountName. So the slot is overloaded, and clearing it here probably also wipes a real token elsewhere. I'm switching every read and write on this path to a dedicated AccountStore.getEmail/setEmail pair. I'm not renaming values at the call sites, which keeps the change mechanical. The actual token accessors stay for their genuine uses. Other callers of getAccessToken that mean "email" still need a search.

The ordering in the dialog branch matters. reportLoginFailure must read the email and password before both are reset, so I keep the call first and update the comment to say "e-mail" instead of "token". A test should put an address through setEmail and check three things: the view shows it, the activation request receives it, and after OK both the email and the password are empty while the access token stays untouched.